The factory that builds the article details presenter names its providers and parameters after things they are not. The DateUtil provider is called clockProvider, the ClipboardHelper one readingHistoryProvider, the HealthChecker one eventLoggerProvider, the ClipAdder one pagerStoreProvider, and so on. Anyone reading or wiring this code has to ignore the names and trust the types, which makes mistakes easy. I want every provider, field and parameter in the factory named for the dependency it actually carries, matching the presenter's own field names. Construction order and behaviour must stay exactly as they are.

The factory holds thirteen providers, one per presenter dependency. get() calls each provider and passes the results to the static create, which passes them in the same order to the ArticleDetailsPresenter constructor. The class comment says each parameter type is distinct, so the types fix the order and the names do not. That is why the current names can be wrong without causing a bug. They are still wrong: clock, readingHistory, analytics, eventLogger, timedFetcher, listener, notifier, listFetcher, articleLogger, pagerStore, adLoader, feedLoader and paginationHandler describe none of DateUtil, ClipboardHelper, EventTracker, HealthChecker, ArticleLoader, ArticleDeleter, ClipCountLoader, ClipStatusChecker, ClipSaver, ClipAdder, the domain.article ArticleLoader, ItemLoader and StringStore.

The cause is a mapping that only lives in the presenter's constructor. Its javadoc admits that the parameter names do not match the fields they fill, and that the assignments are the mapping, such as this.dateUtil = clock and this.clipboardHelper = readingHistory. The factory copies those misleading names, so the confusion spreads to every place that builds the presenter. I will rename everything in the factory to the presenter's real field names: dateUtil, clipboardHelper, eventTracker, healthChecker, articleLoader, articleDeleter, clipCountLoader, clipStatusChecker, clipSaver, clipAdder, itemLoader and stringStore, each with a Provider suffix where it is a provider.

One slot needs care. There are two ArticleLoader types. The unqualified one is the main article loader. The fully qualified domain.article.ArticleLoader sits in the eleventh position, where the old name was adLoader. The presenter's javadoc mentions a "related loader" that success callbacks null out, so I will call this one relatedArticlesLoader. I should confirm the presenter field it lands in has that meaning before settling on the name. Because the two types differ only by package, this is exactly where a swap would be easiest to miss. Keeping the positional order untouched matters more here than anywhere else.

I could reorder the parameters into a tidier grouping, or just add comments next to the bad names. Both leave something fragile. Reordering would force every positional caller to change, and with two loader types that invites a silent swap. Comments would keep the mismatch alive. A pure rename keeps the signature shape and order identical, so positional callers compile and behave the same. Anything that calls create or the constructor by argument name, if such a caller exists, still needs a look.

Other code has to move with this. The presenter's constructor parameters should get the same names, and its note about the name mismatch becomes obsolete, so I will trim that javadoc down to the remark about the non-final fields. While in there, its fields and the activity's pending and loaded flags are being renamed toward notice, publisher and related-article terms. Those renames are separate from the factory, but they come from the same effort to make names say what they hold. I will keep the factory's class comment about types fixing the order, since it stays true.

A test should pin down wiring, not names. It should build the factory with thirteen distinct stub providers, call get(), and check that each dependency reaches the right presenter role. The two ArticleLoader slots matter most: the main loader must drive the article load, and the domain one must drive related articles. It should also check that get() calls each provider exactly once. Calling create directly with the same stubs should produce an equivalently wired presenter.